When a custom trust manager is configured, the server API client builds its certificate chain cleaner through a local platform shim. It should use the HTTP library's own platform detection instead, so the cleaner matches what the HTTP stack expects on every runtime.

When a socket factory and trust manager are supplied, ServerApiClient sets sslSocketFactory on the builder, then certificateChainCleaner, then trustManager. The comment there says the cleaner is built from the same trust manager that gets installed, so the two stay paired. Right now the cleaner comes from TlsPlatform.current, a separate abstraction. Whatever that class does to pick a platform is its own logic, and its choice can probably drift from the one the HTTP library's internals make. I want the cleaner to come from okhttp3.internal.platform.Platform.get(), which is the library's own detection, so the pairing holds no matter which runtime is detected.

I keep the order of assignments and the pairing with trustManager as they are; only the source of the cleaner changes. The import of platform.TlsPlatform gets replaced. Other callers of TlsPlatform probably need the same swap, and if none are left the shim can go. A test should set a custom trust manager and check that the resulting client validates a chain the trust manager accepts and rejects one it does not.